MainActivity's view binding is out of step with the other screens. It looks views up through helpers with unclear names (`zfcd.dikk`, `zfcd.uvrk`) and decodes its field descriptions with `Strings.get`. The phone, junk and app screens use, or are being moved to, ButterKnife's own lookup utilities and one shared string decoder. The class also declares that it implements `Unbinder` but provides no `unbind`. MainActivity's binding should use the same lookup and decoding as every other screen and fully satisfy `Unbinder`. It should still fill exactly the same fields and attach the same click listeners.

Right now `MainActivity_ViewBinding` fills `mNavigationView`, `mDrawerLayout`, `mToolbar`, `mTitle` and the two ticker fields through `zfcd.dikk`, which takes a source view, an id, a description string and a target class. For the three clickable rows (`junk`, `phone`, `app`) it calls `zfcd.uvrk` twice. The first call has no class and returns a plain view. The second passes a class and casts that view to `LinearLayout`. After that it attaches `ImageClickListener`, `TextClickListener` and `ButtonClickListener`, each built from this binding and the target. Every description string goes through `Strings.get`. The names `zfcd`, `dikk` and `uvrk` say nothing about what they do, and this is the only binding still using them.

The phone and junk bindings are moving off their own helpers (`binder.internal.ViewFinder`, `binder.internal.ViewUtils`) onto `butterknife.internal.Utils`. The junk binding is also moving onto `lib.app.core.util.StringDecoder`, which the phone binding already uses. The new APPActivity binding is written against those from the start. MainActivity is the odd one out, and keeping three or four lookup helpers that all do the same thing is a maintenance cost I don't want. So I'll switch this file to the same pair: `findRequiredViewAsType` for typed lookups, `findRequiredView` for the untyped row fetch, and `castView` for the follow-up cast.

I'm keeping the two-step pattern for the clickable rows instead of collapsing it into one `findRequiredViewAsType` call. The listener is attached to the untyped `view` variable, and the comment explains the row is fetched once for the listener and again as `LinearLayout`. `Utils.findRequiredView` plus `Utils.castView` maps directly onto the existing `uvrk` overloads, so behaviour stays the same without reshaping the code. The description strings stay exactly as they are; only the call that decodes them changes from `Strings.get` to `StringDecoder.decode`. I'm not touching or reinterpreting their contents.

Order matters here. The comments say `onCreate` uses the fields immediately after `bind`, and that the ticker fields are assigned last. I'll keep every lookup in its current position and keep the same ids and target classes. The local-only lookups (`background`, `blackbg`, the icons and texts) stay as well. They are unused after binding, but they still check that those ids exist in `activity_main` as the expected types, and dropping them would weaken that check. The class name also stays, because `ButterKnife.bind` finds it by name.

The class says it implements `Unbinder` but has no `unbind`. That probably means it doesn't compile against ButterKnife's interface. I'll add an `@Override` `unbind()` with an empty body, the same as the new APPActivity binding. Whether the phone and junk bindings need the same addition still needs a look. I also need to search the project for remaining uses of `zfcd` and `app.cleaner.core.util.Strings` before deciding whether those classes can go. I should also confirm that the ButterKnife internal utils are actually on the classpath in the version the project depends on.

A test should inflate `activity_main`, construct the binding, and check several things. Every target field should be non-null and of the declared type, with both ticker fields as `TickerView`. Clicking the `junk`, `phone` and `app` rows should reach their respective listeners. A layout missing one of the ids should make binding fail with an error instead of leaving a null field. Calling `unbind()` should not throw.